In VentaDetail, the callback that adds a manufactured item to a sale names its parameter `producto`, even though it receives a `Manufactura`. This misleads anyone reading the code into thinking it handles a plain product. The parameter should be named for what it actually is, so the code reads truthfully and matches the recent clean-up of misleading names in the other sale and purchase screens. Behaviour must not change.

The `SetOnSelectProducto` override takes a `Manufactura`. It builds a `TransaccionItem` from that object's id, clave, unit name, name, cost, average cost, price, percentage and prototipo. Outside `userModo` 200 it calls `loadItems`. If `getItems()` is null it alerts with `error_guardar` and returns. Otherwise it copies the component list into the line. The comments already speak of "a manufactura", but the variable is called `producto`, so code and comments disagree. The other screens are having the same kind of fix: `isItems`, `caja`, `descuento` and `to` are being renamed to what they really hold.

The fix is only to rename the parameter to `manufactura` and every use of it in the body. The method name `SetOnSelectProducto` stays as it is, because it implements an interface callback and other code probably calls it. Renaming it would mean changing the interface and the other places that implement it, which is too wide for a clarity fix. The order of the constructor arguments, the null check on the unit, the `userModo != 200` branch and the defensive `ArrayList` copy all stay exactly the same. No test should change behaviour. A compile check, plus confirming that no field in the fragment is shadowed by the new name, is enough.